The library interactor interface no longer agrees with its implementation. The implementation exposes the user-logged, library-synced, sort-type and hidden/revoked-issue values as read-only properties, while the interface still declares them as getter functions, so the module does not compile. The two need to line up again.

Today `LibraryInteractor` declares `isUserLogged()`, `getHiddenIssues()`, `getRevokedIssues()`, `getSortTypeFilter()` and `isLibrarySynced()` as functions. `LibraryIssuesInteractorImpl` overrides them with `override val` properties and custom getters, and Kotlin rejects a val overriding a fun. I could turn the implementation back into functions, but these are argument-free reads, and the implementation already treats them as properties. So I am changing the interface to `val` declarations instead. `deleteHidden`, `deleteRevoked`, `saveSortTypeFilter` and `saveSyncLibrary` do work or take arguments, so they stay functions.

On the JVM the generated getter names are still `isUserLogged()`, `getHiddenIssues()` and so on, so Java callers probably keep working. Kotlin callers that write `interactor.getHiddenIssues()` or `isLibrarySynced()` need a look and must switch to property syntax. Because these are getters, each read still goes back to the repository, and `hiddenIssues` builds a fresh Observable each time, which matches the current behaviour. A test should build the implementation against stub repositories and check that `sortTypeFilter` and `isLibrarySynced` reflect the repository's current value on every read.